On larger screens, the "Fechar" button's caption and other rounded buttons draw offset inside their own frame. After a resize or a call to the layout method, the label is placed at the button's position on its parent, not at its own corner. The label should fill the button exactly.

In the button class, _base_resize and _setlayout both move _lbltxt, which is a child of _base. _base_resize gives it _base.getLeft() and _base.getTop() as its left and top. _setlayout gives it _base.getLeft() as its left. Those coordinates belong to the parent of _base. Inside _base they push the label right, or down, by the button's own offset. When the button sits at 0,0 nobody notices. Once layout scripts rescale and move the button, as they do on a larger screen, the caption drifts and gets clipped. The fix is to anchor the label at 0,0 in both places. Width and height stay as they are: the resize arguments in one method, the base's size in the other.

A test should open the surprise dialog on a larger configuration. It should check that the "Fechar" label's layout params read left 0, top 0, and the base's width. It should then call _setlayout with a new left, top and size, and check left 0, top 0 and the new width again.